The accessors on DayWeather have misleading names. The day condition text ("晴", "多云转晴") comes back from getHumidity(), the night condition from getUvIndex(), the date code from getHighTemp(), and the wind fields from getMoonPhase(), getWeather() and getNightWeather(). Readers of widget and test code misread what each field holds. The accessors should be named after what they actually return.

Every caller that reads the daytime weather description calls getHumidity(). The widgets ForecastWidget, WeatherWidgetOne, WeatherWidgetTwo and MakoWidget pick icons and labels from getHumidity() by day and getUvIndex() at night. The fetcher test checks the parsed cities.txt line through getHighTemp() for the date code and through getMoonPhase(), getWeather() and getNightWeather() for the wind direction and powers. The values are correct. Only the names lie, which makes the null checks in the widgets read as if humidity gates the display.

I'll rename the accessors to match their content: getDayCondition, getNightCondition, getDateCode, getDayWindDirection, getDayWindPower and getNightWindPower. I'll rename them outright rather than add aliases, so no misleading names stay in use. Behaviour must stay identical, including the day-condition null check and the padding of text shorter than four characters. The tests should keep their expected strings, such as "晴" for 北京 day 0 and the 南京 line, and simply read them through the new names. Other callers of DayWeather, and the parser that fills it, probably need the same update.